The static launcher on FollowFansActivity takes parameters named z, i and str. Its Javadoc has to explain what each one means. Callers should be able to read the signature and know which argument picks follows versus fans, which is the count, and which is the user ID.

Right now `start(Context, boolean z, int i, String str)` puts `z` under KEY_FOLLOWFANS, `i` under KEY_COUNT, and `str` under "KEY_UID". It then launches through ShortcutHelper. The only way to learn what each argument means is the doc comment, which maps the letters one by one. Call sites show nothing either. A reader sees `start(ctx, true, 12, id)` and has to open the method to know that true means the follow list.

I'll rename the parameters to showFollows, count and userId. The extra keys and their order stay exactly as they are, so the receiving side reads the same intent as before. The parameter types and order also stay the same, so existing callers compile unchanged. The Javadoc becomes shorter and only explains the boolean, because that is the one name that still needs clarifying. The same cleanup is happening in the other launchers and presenters. This is a pure rename with no behaviour change, so no new test is needed beyond confirming the build passes.